The prize-list screen refers to its layout and tab colours by bare integer IDs. These numbers mean nothing to a reader, and they silently point at the wrong resources or crash whenever resource IDs are regenerated. The screen should refer to these resources by name, so it keeps working across builds and can be maintained.

Right now `initView` returns the literal 2131493012 as the content layout. The tab title builder calls `getResources().getColor` with 2131099893 for the normal colour and 2131099891 for the selected colour. These are generated resource IDs frozen into source. Any change to the resource set can shift them, and then the activity inflates some other layout or picks the wrong colours. I'm replacing them with `R.layout.activity_my_collect`, `R.color.color_tab_normal` and `R.color.color_tab_selected`. I still need to confirm that those numbers really map to these names in the current generated R before swapping. The layout name `activity_my_collect` is notably not prize-specific, so that mapping especially needs checking.

Keeping the literals and adding comments would not help. The whole problem is that the values drift. Behaviour otherwise stays identical: the same deprecated `getColor(int)` call, the same text size and bold typeface. A quick check is that the screen inflates, its `viewPager` is found, and the tabs show the expected normal and selected colours.